In the EPUB reader's display options, picking a page theme (for example night), a line spacing, a text alignment or a scroll direction only changes which option looks selected in the list. The open book does not change, and the choice is lost when the book is closed. On the next open the viewer starts with the day theme no matter what was picked. Choosing an option should apply it to the viewer right away. It should also be remembered, so that reopening the book prepares the viewer with the same settings and the display options show them as selected.

Today selectDisplayOption only rewrites viewModel.displayOptions, so the chosen model becomes selected and the others stay as they are. For a ReaderThemeModel it also sets viewModel.currentTheme. Nothing reaches the viewer, and nothing is written to storage. The load path reads line spacing from "fontLineSpacing" and scroll direction from readerUnity's "scrollVertically", but it hard-codes EpubTheme.DAY. So a theme choice could not survive a reopen even if it were saved. The cause is that the selection handler never talks to the viewer or the preferences, and that the load path hard-codes the day theme.

My plan is to cast viewModel.epubViewerPresenter to EpubViewerDataController and call its setters. These are probably suspending, so selectDisplayOption becomes suspend and its caller needs a look. Each choice maps to its Epub enum by a matching field: themeIndex, spacingName, isJustified, directionName. The value is then written under the same keys the load path already reads, "fontSizeStyleTheme_EPUB" and "readerUnity". That keeps one storage format and avoids a second one.

The theme needs special care. The display options probably resolve it through the theme settings per light or dark mode, so I store the ReaderTheme name under "theme_name_dark" or "theme_name" depending on DocumentMapper.isDarkMode. The load path then resolves the theme the same way rather than using DAY. I use first rather than firstOrNull when mapping, because every model should have a matching enum entry, and a mismatch is better surfaced than silently ignored.

A test should choose night and then large spacing. It should check that the WebView receives the matching setActiveThemeIndex(1) and setLineSpacing("large") URLs. Then it should reopen the book and check that both options show as selected and that the viewer is prepared with them. The test runner also needs per-process cleanup for WorkManager and ActivityProvider, so the reopen behaves like a fresh start.